Two init methods in MainActivity have names that no longer match what they build. initPlaybackService sets up the stage engine, and initSpeakerController sets up the volume-key handling. Both should be renamed so that callers, tests and javadoc describe each method's real purpose.

In MainActivity, initPlaybackService builds the once-per-process state behind AbstractPlaybackService.playbackQueue. Its own comment talks about the stage items, the level monitor and the tracker, and the Robolectric test javadoc calls what it builds "the stage engine". initSpeakerController creates AbstractPlaybackService.uiSession once per process for the native output device. The names are the problem: "PlaybackService" suggests it starts a service, and "Speaker" hides that the controller exists for volume keys. I am renaming them to initStageController and initVolumeKeyController. The bodies stay as they are, and both remain final and package-private.

This is a pure rename, so what matters is finding every reference. MainActivityInitTask calls both, in the order speaker then playback then player, and I keep that order. The test javadoc names the old method, so it changes too. I still need to search the project for reflection or string references to the old names. The existing tests compiling and passing is enough coverage.